Every demo class that prints "Random item from list: " does it by calling a helper whose class and method names, a_2 and A, say nothing about what they do. Anyone reading FillerPrinter2, RandomListDemo, StubActivity or FillerActivity has to go look the helper up to learn that it appends a word to a StringBuilder and prints the result to a stream. The helper should have a descriptive class name and method name, used the same way at every call site across the project. Printed output must not change.

In this file the pattern repeats many times, from the methods near the top through runListCalcDemo, computeTimedMessage and several others. A list of words is built and shuffled, one item is picked with ListUtils.pickItem, the result is cast to String, and then a_2.A is called with a fresh StringBuilder("Random item from list: "), the item, and System.out. The helper lives in android.support.v4.media and is imported at the top of the file. From the arguments, A probably appends the item to the builder and prints the builder to the given PrintStream. That is exactly what the name gives no hint of.

The cause is only naming. The behaviour is fine, but a_2 and A carry no meaning, so every call site is opaque. I want the class named for what it works on, StringBuilderHelper, and the method named for what it does, appendAndPrint. I'm keeping the same package and the same parameter order of builder, item and stream. That way each call site changes only its identifier, and the visible behaviour stays what it was.

I'm not inlining the call as a println of the concatenated string at each site, even though that would be simple here. It would touch many files' logic instead of just their names. It would also make it easy to slip on the exact text, for example the space after the colon. I'm also not moving the helper into ListUtils or SharedHelpers, which the code already uses next to it. That would change imports in more places and mix printing into list utilities. A straight rename keeps the change mechanical and easy to review.

The rename has to land everywhere the old names appear, or the build breaks. RandomListDemo and FillerActivity import a_2 the same way this file does. StubActivity also imports it but mostly calls it fully qualified, as android.support.v4.media.a_2.A, so those call sites need the qualified name updated as well as the import. Other files reference the helper too and need the same edit. After that, a search for a_2 across the project should find nothing. The helper class itself has to be renamed along with its file. I still need to check whether anything reaches it by name in a non-Java way, such as reflection, keep rules or resources. If so, those need updating too.

A few edge cases stay the same. Several sites pass the item through a (String) cast of the pickItem result. That cast stays, so a non-String element would still throw ClassCastException just as before. In computeTimedMessage the returned word "lengthen" doesn't depend on the printed pick, and that stays the case. The shuffle calls, including the seeded Random built from extra words, are untouched. The empty loops and the other println lines also stay exactly as they are.

A test should pin down the output format. It should call appendAndPrint with a builder holding "Random item from list: ", a known word and a captured PrintStream, then assert the stream holds exactly that prefix and word, with the same line ending the old helper produced. A broader check is that the project compiles with no remaining references to the old name. Running one demo method such as runListCalcDemo with System.out redirected should still print a line that starts with "Random item from list: ". The word after it should be one of the list's items.